WalletInputState validates its constructor arguments and compares fields in equals() through a project-local ArgumentChecks helper. The rest of the codebase is moving to the Kotlin standard library's own runtime checks, and the wanted outcome is that WalletInputState uses them too, with no ArgumentChecks calls left in this class. Behaviour must not change. Null strings must still be rejected under the same parameter names, and equals() must still compare the same fields. hashCode() relies on those null checks, so they have to stay in place.

Today both nested input-state classes in WalletInputState go through ArgumentChecks. CredentialInput calls checkNotNull on base64Request and checksum in its constructor. The other subclass does the same for base64Request, checksum, mobileNumber and validateToken. Both equals() methods then compare each string field with ArgumentChecks.areEqual. CredentialInput also compares the credentialEditable boolean with ==. The comments in the constructors say hashCode() calls each string's hashCode() with no null guard. That only holds because those constructor checks run.

The need is consistency. ArgumentChecks looks like a local copy of what kotlin.jvm.internal.Intrinsics already provides. Other classes such as EventsConfig, ExceptionExtensions, WalletActions and CrashFingerprintMigration are switching to Intrinsics. I want this class to follow the same pattern so the local helper can eventually go. The simplest form is a one-for-one swap. Intrinsics.checkNotNull(Object, String) takes the place of ArgumentChecks.checkNotNull with the same name strings, and Intrinsics.areEqual takes the place of ArgumentChecks.areEqual. Then I add the import for kotlin.jvm.internal.Intrinsics.

I could use checkNotNullParameter here instead, as WalletActions does for its former ArgumentChecks.check calls. But these sites used checkNotNull, and I want to match the method the code already names. The exception type and message that Intrinsics throws may differ from ArgumentChecks, which is worth a look before I rely on it. The null-rejecting contract itself stays the same, so hashCode() is still covered. Intrinsics.areEqual is null-safe equality, which fits how areEqual is used here, although the fields can't be null once the constructor has checked them.

Nothing else in this file needs to change. Field order, the credentialEditable comparison and the hashCode logic all stay as they are. A test should build each subclass with each string argument set to null and assert that it throws. It should also check that two instances with equal fields are equal and have matching hash codes, and that changing any one field, including base64Request and checksum in the second subclass, breaks equality.